The two comparators used to order communities have names that do not say what they do. One suggests sorting by "roll", and the other is called a misspelled "customer" comparator, though this app has no customers. Readers of the panel and the tests are misled. The comparators should be renamed to describe their purpose, and their behaviour must not change.

table_case has an inner comparator, Sortbyroll. Callers build it through a throwaway new table_case(0, 0), and it orders cells by their count. The test expects "[3 4, 5 2, 9 1]", which is largest count first. CustomerCompartor orders Community panels by where getId() appears in a given Integer array. Its comment says an unlisted id gets index -1 and sorts before every listed one. Neither name mentions communities or counting, and the "cust" local names carry the same confusion.

I am renaming only. I could turn the inner class into a static nested class so the dummy table_case is no longer needed, or use a lambda, but that would change how the callers are written. I keep the semantics identical, including the subtraction of indexOf results. The comparator's own file moves to match its new class name. Its local variables are renamed too, and so is the mention in the javadoc of Community.getId(). Both sort sites in accueilconnectee and the rules test need updating. The test should still pin the descending-count order and the order given by the array.